The push-notification test builds its own copy of the site-info JSON that the intro-screen tests already use. If the response shape changes, the two copies can drift apart without anyone noticing. Both test classes should build this canned response from one shared source.

Right now tapWithoutMainScreenGoesThroughTheIntro in PushNotificationTest enqueues a MockResponse whose body is a hard-coded JSON string. That string carries error "success", error_code "10000", retail_android_ver "1.0.0", retail_is_enable "Y" and retail_is_force "N". IntroActivityTest already builds the same payload inside its private siteInfo helper, with the three values passed in as parameters. The push test goes through the intro flow, so it needs exactly that response, and keeping two copies means an edit to one will not reach the other.

I'll pull the body construction in IntroActivityTest out into a package-visible static method that returns the MockResponse. siteInfo stays as a thin wrapper that enqueues it on its own server. A static method that only returns the response fits better than sharing siteInfo itself, because each class owns its own MockWebServer. The push test then calls it with "1.0.0", "Y", "N" and no longer needs the MockResponse import. Behaviour should be the same, so the test should pass unchanged.